Every Robolectric flow test in the app module repeats the same setup: start the stub server once per class and clear the saved settings after each test. This copy-paste invites drift, because a new test that forgets the teardown leaks login state into later tests. Tests should get this common setup from one place.

Right now each flow test, such as ScratchDetailFlowTest, MessageFlowTest, MyProfileFlowTest and the scratch/tutorial ones, has its own @BeforeClass startServer calling AppDriver.server() and its own @After tearDown calling AppDriver.clearSettings(). The bodies match in every class. I want one abstract base class in the com.melvitec.metis package holding both hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so behaviour stays the same. I choose a base class over a JUnit rule because the tests already lean on static AppDriver helpers and have no other superclass, so extending is the smallest step.

Once the hooks move, the org.junit.After and BeforeClass imports in each class have no use. AppDriver stays imported wherever the test bodies still call it. In TutorialFlowTest the StubServer import goes too, but I still need to check whether it does extra setup that should stay local. The tests themselves do not change. The thing to confirm is that every migrated class still starts the server and begins each test with clean settings.